The visitor-delete result handler, like several other response handlers, types its HTTP response with an unclear short name and reads the payload through an equally opaque accessor. It is hard to tell what the handler receives or which part of the response it inspects. Maintainers want these handlers to use the networking library's standard response type and its ordinary accessor for the decoded body, so the code reads clearly and matches the rest of the project. What users see must not change: "100" still reloads the list, and any other code still shows an error.

DeleteVisitorObserver extends ResponseHandler and implements ResponseHandler.ResultCallback, both parameterised on t<ApiResponse<Void>>, and that type is imported from j.t. In onSuccess it passes the response to NetworkResponseHandler. Inside onHttpSucceceAction it switches on response.a().getResultCode(). For "100" it hides the progress and reloads the list rather than removing the row locally. For any other code it hides the progress and calls showError, with the result code in the title and the message mapped from getResultMessage through ErrorMessages. The names t and a() say nothing about what they are. What they really are is retrofit2.Response and its body() accessor.

I plan to replace the type with retrofit2.Response throughout the class and read the payload with body(). A local alias or wrapper would only add another layer. The generic argument has to agree with what the presenter hands in and with the type NetworkResponseHandler takes in its constructor, so this cannot be done in one handler alone. PushToggleSubscriber, VisitCarListSubscriber and VisitCarListPresenter's siblings such as VisitCarReservationPresenter need the same change. In the last two the Gson instance passed to GsonPrefs also moves to com.google.gson.Gson. The service interfaces that produce these responses and NetworkResponseHandler's signature still need a look so that everything compiles together. The branching on result codes, the progress handling and the error text should not change. Null handling of the body is not changed here either.

A test should drive onSuccess with a response whose body carries "100" and check that the progress is hidden and the list is reloaded. A second case with another code, such as an error code plus a message, should check that showError gets the code in the title and the mapped message.